The attachment view model for the month-note editor is out of step with the code around it. Its `infoLive` is typed as a calendar page adapter, while the note-saving code reads `attachments` and `oldVo` from that value as editor state. `cacheKey()` builds its key from fields that do not fit that state. It still logs through the old `Logger2`, which the neighbouring notes code is leaving for Timber. Its database transactions are also wired through task objects.

The view model should hold the editor's note state and build its cache key from that state's year and month. It should log the way the rest of the module does. Each transaction should run the matching save or delete step. The attachment save behaviour must stay exactly as it is.

Today `AttachmentViewModel` keeps `infoLive` as a `MutableLiveData<CalendarPageAdapter>`, and `cacheKey()` joins `dayKey` with `info.part1` and `info.part2`. The `saveNote` extension treats `infoLive.value` as editor state: it reads `attachments` and `oldVo?.entity` from it and bails out when there is no value. These two uses cannot both be right. The editor state is an `EditMonthNoteVo`, so `infoLive` should carry that type. The cache key then becomes `dayKey`, year and month joined by underscores, and it still returns null when `infoLive` has no value.

The apply-attachments routine wraps each write in `Repositories.database().withTransaction(...)`. Each write is passed as a task object: `SaveAttachmentsTask`, `SaveNewAttachmentsTask`, `AddAttachmentsTask` and `RemoveAttachmentsTask`, each with a trailing null argument. `withTransaction` takes a suspend block, so the plainer shape is a lambda that calls the matching suspend function. I could keep the task classes and only fix their types, but that keeps an extra layer that adds nothing. `deleteAttachments(changes, repository)` already has the needed shape. Its first parameter is becoming `Pair<List<AttachmentVo>, List<AttachmentVo>>`, which matches the `Pair(added, removed)` of two `ArrayList`s that the diff step resumes with. For the insert paths I call the corresponding suspend helpers with the same list, repository, kind, owner id and extra id the tasks received. I still need to check that each helper has that signature.

The branching must not move. In mode 1 a null or empty list writes nothing, and a non-empty list is inserted without reading what is stored. When nothing is stored yet, a non-empty incoming list goes through the file-attachment insert. Otherwise `DiffUtil` runs synchronously with `AttachmentUpdateCallback` filling `added` and `removed`. Added items are written first. If `removed` is empty the function returns, and otherwise the whole pair is handed to the delete. `deleteAttachments` only reads `second` and skips entries whose entity is null, so passing the full pair is fine.

The logging change is mechanical. I swap the `Logger2` import for `timber.log.Timber` and replace `Logger2.d` with `Timber.d`, keeping the same message strings. That matches how the `saveNote` and month-config code are switching over. Beyond the three call sites here, anything that posts values into `infoLive` has to post an `EditMonthNoteVo`. That includes the screen that observes it and probably the code that loads the editor, and I will need to look at each. Other users of `CalendarPageAdapter` through this view model need checking too.

A test should pin several behaviours. `cacheKey()` returns null with no value and `"${dayKey}_${year}_${month}"` otherwise. Mode 1 with a null or empty list touches nothing, and with items it inserts all of them. An empty store plus a non-empty list inserts everything. In the diff path, only new items are inserted and only dropped ones are deleted. An unchanged list leads to no insert and no delete.